Several methods store a value in a local variable only to return it on the very next line. One example is the note-filtering query in the notes database adapter. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

In the notes adapter, getFilteredNotes builds a query on NOTES_DATABASE_TABLE. It selects the row id, name, date, thumbnail, path and page number, and filters with NOTES_KEY_NOTENAME LIKE on the filter plus "%", ordered by name ascending. It assigns the resulting Cursor to mCursor and then returns it. The local adds nothing: it is not inspected, logged or reused. Returning db.query(...) directly keeps the same arguments and therefore the same cursor. I am doing the same cleanup in the sibling spots that have this pattern: getFilteredNoteItems, getThumbnailFilePath, the thumbnail helpers in NoteUtilities, and the date lookup in ImageAdapter.

I am only inlining, not reshaping the query or moving it into a helper. The goal is a behaviour-neutral tidy-up, and keeping the column list and selection untouched makes that easy to check. There are no new edge cases. An empty filter still matches everything, and the caller still owns closing the cursor. No new test is needed, but an existing query test, if there is one, should still return the same rows in the same order.